The replace-audio screen, like several other screens, starts the video picker and the video-to-mp3 tool with bare request codes 4001 and 5001 and then matches results against those same literals. The same numbers are repeated across activities and the music manager, and nothing ties them to the picker or tool they belong to. A typo or a future renumbering in one place would silently drop results. The request codes should come from the modules that own the picker and the tool, so every caller sends and checks the same value. Behaviour should not otherwise change.

Right now DirectReplaceAudioVideoActivity starts DirectPickVideoActivity with request code 4001 and DirectConvertVideoToMp3Activity with 5001. Its onResult branches on those same literals. One branch reads the "KEY_SELECT_TO_VIDEO" list and starts the tool only when the list is non-empty. The other reads "INTENT_SUCCESS_VIDEO_PATH" and uses it when it is non-empty. ManagerMusic, DirectSaveDoneActivity and DirectUiHomeActivity repeat the same pair, and DirectSaveDoneActivity's comment even warns that the numbers must stay the same in both places. That coupling lives only in people's heads. DirectUiHomeActivity also hard-codes 110 for the image picker, and ReplaceAudioVideoActivity hard-codes 3001 for the app-settings return.

I am replacing the literals with named constants owned by the modules that define those flows. For the picker that is PickVideoUtils.REQUEST_PICK_VIDEO, for the tool ToolsVideoConstant.REQUEST_TOOL_VIDEO, for image picking PickImageActivity.CODE_REQUEST_PICK_IMAGE, and for settings REQUEST_CODE_APP_SETTING. I could add private constants inside each activity instead, but the duplication would stay and the values could still drift. Referencing the owner's constant makes the caller and the matcher share one definition. In this file both the startActivityForResult calls and the onResult checks switch together, so a send and its check can't disagree.

One detail matters: before, the values were 4001, 5001, 110 and 3001. I need to confirm each constant actually holds that value. If one doesn't, behaviour still holds inside this file, since both sides change together. But any caller I don't update would break, and so would any code inside the picker or tool that compares against the old number. DirectSaveDoneActivity and DirectUiHomeActivity use these constants as `when` branch labels, which Kotlin accepts for any expression, so they need not be compile-time const vals for those files to compile. The two constants in this file also must not collide. A test should drive the pick-then-convert flow here and check that the converted path is still applied. It should also check that an empty pick list still starts nothing.